The profit calculator navigation implementation has to be constructed by hand, so the dependency graph cannot supply it. We want the DI container to create it on its own, the same as the other navigation, repository and view-model classes. That way consumers can simply request the navigation interface.

Right now ProfitCalculatorNavigationImpl is a plain class with an implicit no-arg constructor that implements ProfitCalculatorNavigation. Its methods take a NavController and a Crop and route through the generated fragment directions. Nothing marks it as constructible by the injector. So whoever provides ProfitCalculatorNavigation probably still instantiates it manually, for example in a provider method. The same pattern is being migrated across the project: BuildInformationImpl, FieldMonitoringNavigationImpl and UXCamTrackingImpl all gain an empty injectable constructor, and view models become @HiltViewModel.

The class holds no state and has no dependencies, so an @Inject no-arg constructor is enough. No qualifiers or fields are needed. Something still has to tie the interface to the implementation. That is probably a @Binds entry in a Hilt module, and whatever module currently builds the class manually needs a look so it doesn't provide the type twice. A test should confirm that ProfitCalculatorNavigation resolves from the graph, and that navigateToCropExpenses still goes to the crop expenses destination.